ToolbarLambda, like several sibling wrapper classes, is written against types whose short names (zr1, vq0, ih1, m45) say nothing about what they are. That makes the code hard to read and review. It should use the real Compose runtime and Kotlin types it actually relies on, with behaviour unchanged.

Today ToolbarLambda implements zr1 as a two-argument invoke. It casts the first argument to vq0, which is the composer, and checks that the second is an Integer. It then computes flags with ih1.g(9), calls HomeScreenKt.HomeContent(viewModel, composer, flags) and returns m45.a. From that shape it is clear these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am mapping them to those names and adding the imports. I am not inventing local aliases, because the same mapping is being applied across the sibling wrappers such as PanelContentLambda, DispatchAction and ScheduleAction. Keeping them consistent matters more than style.

Behaviour has to stay identical. The ((Integer) obj2).getClass() check stays, the constant 9 stays, and the incoming flags are still ignored. Any remaining references to the old names elsewhere still need a look. A test should invoke the lambda with a composer and an Integer. It should confirm that HomeContent receives the updated flags derived from 9 and that Unit.INSTANCE is returned.